The bills screen's adapter wires its video and network callbacks to the wrong helper types. The VideoView's prepared and info listeners come from `app.file` classes, and `AudioFile` is also the key type the analytics caches switch on. The failure and response callbacks cast their target to `FetchProgressDialog` to close the loading dialog. The screen should hide its background once the video starts rendering, and it should close the loading dialog on failure or on response without a casting error, because the object it holds is probably the bills activity.

Right now the constructor with kind 17 stores the VideoView as target. It calls `setOnPreparedListener(new PreparedListener())` and passes `new AudioFile(this)` as the info listener. `AudioFile` is also the parameter type of `BaseCache.getEntry`, `setValue` and `getValue`, where the caches switch on keys such as LOGIN_ID and FLUSH_INTERVAL. One type does two unrelated jobs, and that blocks moving the caches to a dedicated key type. In the `default` branches of the failure and response handlers, `target` is cast to `FetchProgressDialog` before `dismissDialog()`. The object stored there for those kinds is probably the bills activity, so that cast is the wrong type to rely on.

I'll take the listeners from `app.ai.model`. `PlaybackStartListener` handles prepare. `VideoInfoListener` makes the VideoView background transparent when `what == 3`. It keeps a reference back to the adapter, and I'm changing its constructor to take `BillsAdapter`. The argument I pass has to match that signature, so I need to check the cast at the call site. In both `default` branches I cast to `BillsActivity` and call `dismissDialog()`, which lets the `FetchProgressDialog` import go. The surrounding message handling stays as it is: what=1 with the throwable's message on failure, and a null response only dismisses the dialog.

Other code has to move with this. The cache classes switch to the new key type, and I still need to check the other places that construct `AudioFile` or `PreparedListener`. A test should cover three things: that an info event with what 3 clears the VideoView background, and that a failure or response on a default kind dismisses the activity's dialog without a ClassCastException.